Today the content-download test reaches into Robolectric's shadow machinery. It pulls the next started activity off the app, builds the download screen itself, pokes its renderer, and passes the result back to the app by hand. The test therefore checks the plumbing it stages, not what the app really does when the engine asks for a content download. I want the flow driven the same way the engine drives every other screen: the engine asks, the screen opens, downloads and finishes, and the engine hears the status. Then the test exercises the real path and stops depending on shadow internals.

Right now `download` calls `app.StartContentDownload`. It then reads the intent through `shadowOf(app).getNextStartedActivityForResult()` and checks the `StorageDirectory` extra. It builds `EAMobileDownloadActivity` with `Robolectric.buildActivity`, calls `onSurfaceCreated` on its renderer, and loops until the screen is finishing. After that it hands the result code and intent back with `receiveResult`. Every one of those steps is something the test does in place of the app, so the launch, the renderer start-up and the result delivery never run on their own.

The engine side already has a way to bring up and tick screens, which I take to be `Screens` in the engine package. I want the test to build `Screens` over the app and call `update()` each pass. The loop stops when `Engine.last("NativeCallback_ContentDownloadFinished")` shows up, with a limit of 500 tries and `EngineConsole.idle` of 10 ms between them. I clear `Engine` first. Otherwise a callback recorded by an earlier download in the same test would end the loop at once and return a stale status. I could keep the shadow calls and only add the screens driver, but then the test would still fake the result path, which is the thing I want covered. I'm dropping the `StorageDirectory` check at this level. The download result should show that the right directory was used, though I should confirm the other tests still cover that.

Elsewhere, `Screens` has to start the download screen, drive its renderer and pass its result back to the engine, so the code there and in the activity probably needs work. The test then pins that each case ends with a finished callback whose first argument is the expected status.